After a vertex is deleted, the Dijkstra and Prim step tables label the origin by its internal index instead of its vertex name. The labels then point at the wrong vertex or one that no longer exists. They should always show the origin's real name.

In drawDijksVertexs and drawPrimVertexs, the name argument carries the origin as a number. It is parsed into origen and then used directly as the label in the drawn entries. That number is an index into G.table, not a vertex name. The two only match until a vertex is deleted. After a deletion the table shifts, so the label shows the index while the rest of the drawing shows real names. I want to look up the real name with G.table[origen].name right after parsing and reuse the name variable for it. That way every later use of name picks up the correct label, and I don't have to touch the loop that builds each entry.

A test should delete vertex 0 of a small weighted graph, step once in each of the two methods and capture the strings drawn. It should expect entries like "(0,1)" and "(∞,1)", which name the surviving origin by its name and not by its index 0.